The combo box converter fails as soon as its string table is set up: the packed blocks it unpacks are empty, and a lookup for a slot that was never filled throws a null-pointer error. The converter should tolerate empty data and missing entries so UI conversion keeps working.

Setup loops over triples of a packed string, a first chunk length (9 or 2) and a block key, and unconditionally slices chunks with `substring` inside `while (true)`. Both packed strings are empty, so the first `substring(start, start + length)` is out of range and setup throws. I want the loop to run only while `packed.isNotEmpty()`, so an empty blob contributes nothing. Then `encryptedStrings` has no entries, and `decryptString`'s `!!` would throw for any slot. I'd rather return an empty string than fail every conversion, so a missing slot yields "". The empty string is probably not cached, so a miss is simply recomputed.

The other converters (`NewItemSimplePopupPanelConverter`, `ComponentConverterUtil`) share this unpack-and-lookup pattern and need the same guards. A test should construct the converter without an exception and check that an unknown index returns "".